The response listeners across the app pass a bare integer 1 as the toast duration, and some handlers pass bare 0 and 8 to setVisibility. Anyone reading the code has to remember that 1 means a long toast and that 0 and 8 mean visible and gone. Comments have been added here and there to explain this, which is a sign the code does not explain itself. I want these calls to read clearly, with no change to what users see: the same messages, shown for the same length of time.

In ERSDynamicFormResponseListener the error path switches on mode. Mode 0 toasts on the passed context. Mode 1 shows nothing. Mode 2 and the default toast on the application context. The non-200 branches in the response handling also toast responseMessage before checking whether redirectScreen is "Login" and logging the user out through SlidingDrawer. Every one of these calls passes the literal 1 as the duration. That is Toast.LENGTH_LONG, but a reader cannot tell that without looking it up.

The fix is to replace the literal with the named constant at each call site. I could add a shared helper for "show a long toast", but that would add a new abstraction across many listeners for something the framework already names. Swapping in the constant keeps every call site's context choice, activity versus application context, exactly as it is. The same pattern appears in ReplyResponseHandler, PendingDetailsResponseHandler and CancelledDetailsCallback. In the last two, the bare 0 and 8 in setVisibility become View.VISIBLE and View.GONE, which means importing android.view.View there. This file only needs Toast, which it presumably imports already since it calls Toast.makeText. Other listeners probably have the same literals and still need a look.

Behavior must not change. Mode 1 must still suppress the toast, the mode 0 and default branches must still return early, and the logout must still happen only on "Login". A test, or a manual check on a failing request, should confirm that the long toast still appears with the server message and that mode 1 still shows nothing.